When a verification code or any other SMS arrives split into several parts, the app's SMS receiver forwards it badly. Each part produces its own in-app broadcast, and each carries the text accumulated so far. If the receiver instance is reused, text from an earlier SMS can leak into a later one. Screens that read the code out of the forwarded message can see partial or mixed-up text. They may also react several times to one SMS. The receiver should send exactly one broadcast per incoming SMS, holding that message's full text and its sender.

Right now SmsReader's onReceive pulls the "pdus" array from the bundle and loops over it. For each PDU it appends getDisplayMessageBody() to the body field, sets address, copies body into message, and sends a gmc.ACTION_SMS broadcast restricted to the app's package with "extra_out" and gmc.Address. So a message with several parts fires one broadcast per part, each with a growing prefix of the text. Because body is a field and is never reset, a reused receiver instance would also carry text from earlier calls into new ones. Both faults come from the same two things: the broadcast sits inside the loop, and body keeps its value between calls.

The PDUs in one SMS_RECEIVED intent are the parts of a single message, so the loop should only build the text. I reset body to an empty string before the loop. After the loop, message takes the joined body and address holds the last part's sender, which is the same for every part. Then exactly one broadcast goes out. The log line still leaves the body out, since it may hold a code. The package restriction and the extras stay as they are. I could make body a local and drop the field, but message and address are fields too and other code may read them, so resetting is the smaller step. Whether anything reads those fields still needs a look. A single-part SMS behaves as before: one broadcast with its text.

The test helper that fakes incoming SMS has to build several PDUs with a concatenation header. It should then send them in one intent. A test should deliver a code split across parts and check two things: the screen fills in the whole code, and the listener reacts only once. A second SMS should then carry only its own text.